`ImageSourceType` and `ResourceUtils` have moved to `com.lanvalix.model.image` and `app.res`. Files that still import them from their old locations no longer compile. Every caller should be pointed at the new packages so the build works again and all call sites agree on one location.

This file imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `ResourceUtils` from the bare `res` package. Both types are now meant to come from `com.lanvalix.model.image` and `app.res`. The other image helpers in the file, `ImageLoaderHelper`, `ImageOptionsFactory` and `ImageOptionsPresets`, stay under `framework.ui.image`. So only those two import lines need to change, and nothing in the body should need touching. I could leave typealiases at the old paths instead. But the relocation clearly intends one canonical home, and callers elsewhere are switching too, so pointing every file directly at the new packages is cleaner.

The main edge case is inconsistency. Some callers import `ResourceUtils` from `resources` or `resource` rather than `res`, so I need to search for every variant, not just `res.ResourceUtils`. Java and Kotlin files both need the update. There is no behaviour to unit test here. A full compile of every module that uses these types is the real check, plus a grep confirming no old import paths remain.